When the delivery address check dialog sends the user to the personal details page, no result comes back if the dialog's context is a wrapper around an Activity rather than the Activity itself. The page should return its result whenever an Activity sits underneath the dialog.

Right now, when `needsUpdate` is true, the dialog takes `getContext()` and calls `startActivityForResult` with request code 280 only when that context is an `Activity`. An `AppCompatDialog`'s context is commonly a `ContextThemeWrapper` or similar around the host Activity, so the `instanceof Activity` check probably fails often. We then drop to plain `startActivity`, and the caller never gets its result back. I plan to unwrap the context by following `getBaseContext()` through each `ContextWrapper` until I reach an `Activity` or something that is not a wrapper, and use that Activity for `startActivityForResult`.

The Intent stays built from the original context. The fallback to `context.startActivity` still covers the case where no Activity is found, such as an application context. The loop stops once the context is no longer a `ContextWrapper`, so it always ends. A test should open the dialog with a `ContextThemeWrapper` around an Activity and confirm that `startActivityForResult` is called with request code 280. A second test should use a non-Activity context and confirm that only `startActivity` runs.